When the attached RecyclerView's adapter drops to zero items, the indicator keeps showing the old bars. Also, after the bars are rebuilt, the tracked selected position can disagree with the first bar, which starts checked. Both should match the adapter's real state.

At present, addIndicatorViews clears indicatorContainer, rebuilds one bar per item, and marks the first bar as checked. It never resets selectedIndex, though. If the view had been tracking a later position, the stored index and the visible checked bar now disagree. A later selection change would probably uncheck the wrong bar or index past a shrunken list. The refresh path only rebuilds when itemCount is greater than 0. So when the adapter empties, nothing is cleared and stale bars stay on screen.

The least invasive fix resets selectedIndex to 0 inside addIndicatorViews, since that method already decides that the first bar starts checked. When the count is not positive, the refresh path should remove all views instead of skipping. I'd rather not call addIndicatorViews with zero items: it would also reset selectedIndex, and the explicit branch is clearer. It is still worth checking whether other code reads selectedIndex while the container is empty. Tests should cover shrinking the adapter to zero (no bars left) and rebuilding after selecting a later item (index back to 0, first bar checked).